The SDK's internal entry points carry numbered names like post2, init2, init3, logout2, logout3, login2, switchLogin2, pay2 and exit2, although no plain or competing versions sit beside them at those call sites. The numbers say nothing about behaviour. They make people reading the code wonder which variant is current, and they leak into comments and log lines. I want these methods to have their natural names (post, init, login, logout, pay, exit and so on) and every caller and comment to match. Behaviour must stay exactly as it is. This is a naming cleanup only.

The request client calls ApiClient.getInstance().post2 in every request method. The pattern is the same each time: it sets the service name, fills a DataRequest, flattens the request through Gson into a Map of strings, hands that map and a ReportCallback to post2, and then clears the shared request and params fields in finally. The class Javadoc and several inline comments also say "post2" by name, for example the one explaining that recycle() runs as soon as post2 returns. On ApiClient's side, post2 is the form-urlencoded POST. Its first action already logs under the label "post", so the name with the number is out of step even with its own log line.

Nothing in these call sites needs the suffix. Every call passes a Map<String, String> and a ReportCallback. In getCustomerInfo the caller's callback is passed in directly, and the other methods pass an anonymous ReportCallback. So renaming post2 to post in ApiClient and at every call here is purely mechanical. There is one thing I still need to check: whether ApiClient already declares a post with the same parameter types. If it does, the rename either fails to compile or collides with that method. The log label hints that "post" was always the intended name, but I will confirm it in the class before renaming.

I prefer a straight rename over keeping post2 as a deprecated alias that forwards to post. The alias would keep the confusing name alive. Everything here is internal SDK plumbing, and the public facades WingSdk and WingGameUnionSdk keep their own method names (init, logout, initSdk, login, switchLogin, pay, exit). Only the manager methods they call get renamed: WingSdkManager's init2 and logout2, and GameUnionManager's init3, login2, switchLogin2, logout3, pay2 and exit2. For those, the manager classes need to be checked for existing methods with the plain names and matching signatures, since a clash there would change which body runs.

The comments have to change along with the code. Otherwise the Javadoc and the finally-block note would point at a method that no longer exists. The meaning of those comments stays the same: an exception before or during the post call is logged, and the caller's callback is not invoked. Recycling can happen before the response arrives, and the map already handed to post is untouched by clearing the field. I will reword only the method name and leave the reasoning in those comments alone.

Beyond the files I am editing, I need a project-wide search for post2, init2, init3, logout2, logout3, login2, switchLogin2, pay2 and exit2. That covers any other caller, and also reflection or ProGuard keep rules that name these methods as strings. A missed string reference would only show up at runtime, not at compile time.

For testing, behaviour should be identical, so the checks pin that down rather than anything new. A test of ApiClient.post with a stubbed network check should show that the same map reaches the HTTP layer and the same callback fires. A test of one SdkApiClient method, such as installApk, should confirm that the ReportCallback wrapper still casts to FirstInstallCallback and that recycle() still clears request and params after the call. Compiling the whole project with the old names gone is itself the main guard against a missed caller.